The favourites screen is written against base classes and methods with unclear short names: the activity extends `j`, the confirmation dialog is a `g_2` built through `g_2.a_2`, and the toolbar setup calls `J`, `F()` and `m(true)`. No one can tell from the code what these do, so the screen is hard to read, review or change safely. It should use the standard AndroidX AppCompat activity, action bar and alert dialog API instead. Behaviour must stay the same: toolbar with an up arrow, and a reusable clear-all confirmation dialog. This matches the move away from these names across the rest of the app.

Right now `FavouritesActivity_Hub` extends `j` and stores its confirmation dialog in a `g_2` field. Inside a try/catch, `onCreate` passes the toolbar to `J(toolbar)`, then calls `F().m(true)` when `F()` is not null. The clear button's click handler builds a `g_2.a_2` from the activity and reuses `dialogView`, detaching it from its old parent first. It then attaches the view with `b(dialogView)`, creates the dialog with `a()`, and makes it cancelable. From how they are used, these calls are probably the AppCompat ones: set support action bar, get support action bar, enable home-as-up, builder set view, and builder create. The names alone don't show it, and that is the problem.

The fix is to swap each call for its AppCompat equivalent: `AppCompatActivity` as the base, `AlertDialog` and `AlertDialog.Builder` for the dialog, and `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setView` and `create`. I could add local aliases or thin wrappers around the existing names, but that would keep two vocabularies alive. The rest of the project is moving to the library types directly: `MainActivity`, `ConversationFragment` and `BillingManager` are being moved the same way. So this file should use the library names plainly.

The control flow stays exactly as it is. The try/catch still guards the toolbar, and the null check on the action bar stays. The dialog view is still reused and detached before reuse, and `setCancelable(true)` plus the later touch-outside setting are unchanged. `FavouritesClearListener` and `FavouritesCancelListener` read `confirmDialog` and other fields through the activity. Once the field's type changes, they probably need their types and dismiss calls updated to match. I still need to check them, and any other code that names `j` or `g_2` for this activity.

A test should launch the activity and check that the toolbar is the support action bar with the up arrow on. With a non-empty list, pressing clear should show a dialog that holds `dialogView`. Pressing clear a second time must not throw because the view already has a parent. Back should dismiss the dialog, and the yes and no buttons should still clear the favourites or cancel.